The favorites data access class reads preferences, error details and request or response fields through Java-style accessor calls: getActiveAppEditionId(), getStatusCode(), isUnAuthorized(), getToken(), setRegistrationId() and so on. The preference, exception and model types it relies on are moving to plain Kotlin properties, and the other download classes are being updated the same way. This class needs to follow so the project keeps building. How favorites are counted, synced, read and toggled must not change, including the early stop on an unauthorized response and the handling of a missing response body.

FavoriteDao is Kotlin, but it talks to its collaborators as if they were Java beans. It reads the active edition through appPreferences.getActiveAppEditionId() and the session through getEditionPreferences(), isUserLoggedIn(), getToken() and getAppEditionId(). It reads failures through getStatusCode() and isUnAuthorized() on WebServiceException. It fills PostFavExRequest and PostFavProdRequest with setter calls, and it reads getFavExhibitorId(), getFavProductId(), getProdId() and setProductImageUrl() on the response and detail objects. Kotlin accepts that style only while those types expose real accessor methods.

Those types are probably being turned into Kotlin classes with properties. The parallel updates in ProfileDownload and SponsorDownload point the same way. Once that happens, a Kotlin caller can no longer call getToken() or setStatus(). It has to use token and status. So the fix is at the call sites, and it is mechanical. I considered adding explicit getter and setter functions back onto the new classes to keep this file unchanged. That would leave two ways to reach every field and work against the point of the move, so I will rewrite the calls instead.

Some cases need care. A boolean property named isUnAuthorized or isUserLoggedIn keeps that name as a Kotlin property, so the calls become e.isUnAuthorized and editionPreferences.isUserLoggedIn without the parentheses. They must not be renamed to unAuthorized. In the exhibitor sync, favExhibitorResponse?.favExhibitorId still yields a nullable value, and ContentValues.put still stores null when the body is missing, while the row is still marked synced. In the product sync, favoriteProductResponse!!.favProductId still throws on a null body inside the per-row catch, so that row stays unsynced and is retried. For the multi-line setFavExhibitorId(...) and setFavProductId(...) calls, I can turn them into assignments and keep the cursor.getInt(...) expression wrapped in parentheses, which avoids reflowing it. The stray semicolons on the exhibitor path are harmless.

None of the control flow moves. In both favorite-list threads, an unauthorized WebServiceException still sets MESSAGE and response_code, sends the message and returns from the thread without SUCCESS or a list. Every other failure still falls through to the local read. The toggle paths still use the active edition id. The exhibitor count and update still match on exhibitor id alone, and the product image path is still looked up per row through productDao. The types of these values have to line up with what the code expects. For example, appEditionId is declared as Int, and errorCode goes into bundle.putInt. If a property is nullable on the Kotlin side, the compiler will flag it, and I will need to decide at that point instead of papering over it.

Beyond this file, every other Kotlin caller of these preference, exception and model types has to be converted in the same pass, or the build breaks somewhere else. Java callers, such as the base activity, keep using generated getters, though a boolean property named isX is read from Java as isX(), not getIsX(), and its setter becomes setX(). Those still need a look.

A test should fix the observable behaviour rather than the syntax. A 401 WebServiceException during sync should produce a message carrying MESSAGE and response_code with no SUCCESS and no list. Any other sync error should still return the local favorites. A pending exhibitor row with a null response body should end up synced with a null fav_ex_web_id. A pending product row with a null body should stay at fav_prod_is_synced = 0. Each request should carry the registration id, the item id, the server favorite id, the status and, for products, the category id.